PopupConfig stores the popup ad data from the server under field names that don't match what the values are. The image URL sits in category, the image hash in campaign, mediaData in trackingId, the impression link in sponsor, and beacon URLs in imageUrls. The constructor parameters are misnamed the same way. Anyone reading or extending the popup code has to learn this hidden mapping, and that invites bugs. Each field and constructor parameter should be named after the server value it actually holds, with no change in behaviour.

Right now PopupRequestHelper parses the ad object and writes image_url into category, image_url_hash into campaign, mediaData into trackingId, impression_link into sponsor, and each beacon into imageUrls. A comment there warns that any code reading PopupConfig has to follow the same mapping. The constructor has the same problem: its third, fifth and sixth parameters are named title, imageUrl and landingUrl and are stored in title, imageUrl and linkUrl. The names probably came from a generic ad model and no longer describe what callers pass in. The real meanings are probably publisher id, ad-server ad id and ad-server URL, and I still need to confirm that against the call sites.

I'll rename rather than add accessors or a translation layer on top. A translation layer would keep the misleading names alive and the warning comment would still be needed. After renaming, the helper assigns image_url to imageUrl, image_url_hash to imageUrlHash, and so on, and the comment shrinks to its one true condition: these fields are filled only when image_url is not empty. The old imageUrl name is reused for a different value. Any reader that meant the constructor argument has to move to adServerAdId, and that kind of mistake won't cause a compile error, so I have to check every use by hand. The other renamed fields are compile-checked.

The init block keeps the same defaults: empty strings, a new LinkedList for beaconUrls and a new HashMap for extras. The null-priority unboxing stays as it is. A test should parse a sample ad JSON and check that each server key lands in its matching field. It should also check that beacons keep their server order and that an empty image_url leaves the fields empty.